Views that hold the month or week calendar pager have no way to follow its paging. They cannot learn when the user starts or stops dragging, when a page is selected, or how far the pager has scrolled between pages. Such a holder needs this to move its own content in step with the swipe, for example to resize or animate as the pager moves. Any number of holders should be able to follow one pager. Adding the same holder twice should not double its notifications, and a holder should be able to stop following at any time.

The week/month pager, CalendarPager, extends the paging base g_2. Through b(...) it can register an e_2 listener with three callbacks: a(state) for scroll state, b() for page selection, and c(offset, position, pixels) for scroll progress. Only the pager's own handling reacts to paging today, and nothing outside can hook in at the level of "a container around the pager". I will add a small CalendarContainer interface whose three methods match those callbacks, plus a public attachContainer on the pager.

I do not want to register a new e_2 for every container. Instead the pager keeps one attachedContainers list, created lazily on the first attach, and registers a single e_2 at that moment. That e_2 fans each callback out to the list. Every dispatch iterates over a copy of the list, so a container can remove itself, or be removed by someone else, from inside a callback without breaking the loop. Detaching is simply removing the container from the public list, since I am not adding a detach method. A contains check keeps a container from being added twice and so notified twice.

While I am in this class, the page-change path reads calendarView.today directly. I am switching it to getToday(), and other call sites elsewhere move to accessors too. Tests should check these things: one registration no matter how many attaches, each attached container receiving state, selection and offset calls with the arguments in the right order, a repeated attach giving one notification, and removal during a callback not throwing.